Reading the shared test stub server from a JUnit @BeforeClass hook can fail: it runs before Robolectric has an application, so setting the emulated device's ANDROID_ID breaks. The server should be reachable from any setup point, and the ID should still be set whenever an application exists.

Right now the `server` getter on `TestSupport` always calls `Settings.Secure.putString` on `RuntimeEnvironment.getApplication().contentResolver`. That only works once Robolectric has set up the application for a test. A companion `@BeforeClass` in `StartApp` touches `TestSupport.server` before that point. There `getApplication()` is probably null, so the dereference throws. I'll make the write conditional: only put the ANDROID_ID when the application is non-null, and return `shared` in every case.

Guarding alone would silently skip the ID for callers that run too early. So `StartApp` should switch to an instance `@Before`, which runs with the application in place. The doc comment should say that reading the server from a test or @Before is what sets the ID. A test should confirm that the app's requests carry the ID when the server is first read in @Before. It should also confirm that reading the server with no application neither throws nor sets anything.